Several dialog classes size their windows with bare numbers like -1 and -2, and at least one sets gravity with 80. Readers have to rely on comments to know what these mean. The layout behaviour should stay the same, but the code should state its intent through the platform's named values.

In JuvenileControlDialog the constructor calls getWindow().setLayout(-1, -2). The comment above it explains that this means full width and content height, so the intent is only carried by that comment. The same pattern turns up in RechargeDialog, NormalTipsDialog and VideoTypeDialog. PermissionDialog also passes 80 to setGravity. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and Gravity.BOTTOM, which is 80. That requires the new imports in each file. I'm not defining local constants or a shared helper, because the framework names are the standard vocabulary and a helper would only hide the call.

Since the values are identical, the behaviour doesn't change. Cancel-on-touch-outside, content views and gravity all stay as they are. The existing comments now largely repeat the code, so they could be trimmed. Other dialogs probably use the same literals and are worth a look. No new test is needed, though a check that each dialog's window attributes still report full width and wrapped height would confirm it.